The pay-list product row binding, and several sibling binding classes for product pay rows, mark their fields and parameters with @Nullable2 and @NonNull2. It is unclear what these annotations refer to, and the module does not build cleanly with them. We want these classes to use the standard AndroidX nullability annotations, so that they compile and so that nullability checks and IDE hints treat the views, the static binding tables and the setter parameters correctly. Runtime behaviour of the bindings must not change.

In this binding class, INCLUDES, VIEWS_WITH_IDS, rootLayout, the constructor's bindingComponent and root parameters, and the parameters of setVariable and setEntity all carry @Nullable2 or @NonNull2. Nothing in the file's imports accounts for those names, and I can't say where they are meant to come from. The intent is plain from their placement, though. The static tables and the optional component are nullable, and the root view and root layout are non-null, which is the usual data-binding contract. The sibling classes ProductPayItemBinding, ProductPayItemBinding2 and ProductPayListItemBinding2 have the same problem.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names, keeping every annotation on the element it sits on now. I considered defining Nullable2 and NonNull2 somewhere so the existing names resolve, but that would invent a private annotation that lint and Kotlin callers don't recognise. The AndroidX pair is what data binding normally uses and what the project already depends on through androidx.databinding. I need to confirm that no other Nullable or NonNull, for example from javax, is already imported in these files, since that would clash. Where the new imports go among the existing ones doesn't matter.

Nothing behavioural changes. dirtyFlags, the registration at index 0 in setEntity, the id 88 check in setVariable and the four-view mapBindings call all stay as they are. The other affected files need the same substitution, including setOnClicklistener and setProductOrderType where they exist. I'll search the module for any remaining @Nullable2 or @NonNull2. The real check is that the module compiles and that lint reports no unresolved annotations. A small test that binds a null entity through setEntity and passes an unknown id to setVariable, expecting false, would confirm the annotations didn't change behaviour.